The disk image cache class is written against a cache library whose types and methods have single-letter names (`a_2`, `d`, `g`, and methods `a()`, `b()`). Nobody can tell what `editor.a()` versus `editor.b()` does without digging into that package. This has already made the error paths in `put` hard to review. I want the class to use the well-known open-source disk LRU cache library instead, with its readable API. Cache behaviour should not change: same cache sizing, same put/get/contains semantics, same compression rules. The goal is a class maintainers can read and trust.

Today `DiskLruImageCache` holds its store in a field of type `a_2`. It builds that store through a static `a_2.a(dir, 1, 1, diskCacheSize)`. Writes go through an object of type `d` and reads through one of type `g`. The only hint to what `d.a()`, `d.b()` or `diskCache.a()` mean is a comment in `put` saying that success reaches `diskCache.a()` and `editor.a()`, and every failure calls `editor.b()`. `get` and `contains` both call `diskCache.a(key)`, which shares its name with the no-argument call in `put`. So the same name means "look up a snapshot" with a key and something else without one. That overloading is the core readability problem. Why the package is named this way is unclear to me, and it doesn't matter. What matters is that its shape matches the standard DiskLruCache: open with app version and value count, editors with indexed output streams, snapshots with indexed input streams.

The fix is to depend on the published `com.jakewharton.disklrucache` library and map each call to its named counterpart:
- `a_2.a(...)` becomes `DiskLruCache.open(...)`, and `d`/`g` become `DiskLruCache.Editor` and `DiskLruCache.Snapshot`.
- `diskCache.b(key)` becomes `edit(key)` and `diskCache.a(key)` becomes `get(key)`.
- `diskCache.a()` becomes `flush()`.
- `editor.a(0)` becomes `newOutputStream(0)`, `editor.a()` becomes `commit()` and `editor.b()` becomes `abort()`.
- `snapshot.a(0)` becomes `getInputStream(0)`.

I read the mapping from how each call is used: the comment, the zero index matching the single value per entry, and the null checks on the editor and snapshot. I also check it against the library's real signatures before trusting it.

The alternative is to leave the calls alone and only rename through wrappers or comments. That would keep an unreadable dependency in the build and spread the confusion further. Swapping to the public library removes the odd package entirely and gives us documented semantics, including what `edit` returning null means: another edit is in progress. The existing code already handles that by logging and returning.

Edge cases stay where they are. `put` still returns early on a null editor. The three catch blocks still abort the editor and swallow any `IOException` from the abort. `get` and `contains` still treat a null snapshot as a miss. The call order on success, flush then commit, I keep exactly as it is. This is a rename, not a behaviour change. `compressQuality` defaults to 70 and alpha bitmaps still compress as PNG.

Other files have to move too. The build configuration needs the DiskLruCache dependency. I need to check that the signatures I'm relying on exist in the version we add and throw `IOException` where the catch blocks expect it, or the empty `catch (IOException e2)` around `abort()` won't compile. Any other class that imports from the old package probably needs the same treatment. I should search the project, and remove the old package only once nothing references it. The part of this class that isn't touched here, the bitmap decode in `get` and the cache-directory lookup, still deserves a read to confirm it never touches the old types.

A test should pin down the round trip. Putting a bitmap under a key should make `contains` true and `get` return a non-null bitmap within the requested bounds. A key never written should make `contains` false and `get` return null. It's also worth covering that a failed write leaves the key absent, which shows `abort()` is wired where `b()` was. Finally, reopening the cache on the same directory should still find committed entries.